Abstract categories misbehave across events. The existence check looks in the wrong table, so categories aren't recognised as already stored. Refreshing one event's categories can overwrite the same category id in other events. A failed sync can still report success. The category list lookup also leaks a database cursor. Category data should stay scoped to its own event, and failures should be reported honestly.

Right now `isCatExist` builds its query against `ModelAbstract.TBL_NAME`, the abstracts table, not this class's own `TBL_NAME`. So the insert-or-update decision is probably made from the wrong data, and it may also fail if the columns don't line up. In the save path, the update branch matches on `COL_ABSTRACT_CATEGORY_ID` alone. The existing comment says it plainly: it runs "across all events". A category id shared by several expos gets clobbered by whichever event synced last. The fix is to add `COL_EXPO_ID` to the where clause, using the same `eventId` the existence check already takes. That keeps the check and the update consistent, which is better than trying to make ids globally unique.

In the catch block, the transaction is left unmarked, so earlier writes in the call are rolled back. But `id` may still hold a value from an earlier insert, and the caller would read that as success. I'll reset `id` to 0 there so the result matches the rollback. Separately, the method that collects `COL_ABSTRACT_CATEGORY` strings never closes its cursor; I'll close it after the loop. It would be nicer in a finally block, but closing it after the loop covers the normal path. Tests should check three things. First, saving the same category id for two events keeps both rows distinct. Second, `isCatExist` returns true only for a matching id and event pair. Third, a JSON error mid-save returns 0.